The toast helper and the activity stack manager are now Kotlin-style singletons. EasyToast exposes a `DEFAULT` instance and ActivityStackManager exposes an `instances` property, replacing the old Java-style static getters. ReceivingOrdersActivity still calls `getDEFAULT()` and `getInstances()`, so it no longer compiles against the new APIs. The screen needs to keep working exactly as before: the back button closes it, validation messages appear when the order id is missing or no goods are added, errors are toasted, and the screen closes after a successful submit.

ReceivingOrdersActivity reaches two shared helpers. It finishes the current screen through `ActivityStackManager.getInstances().finish()`, both from the `ivReturn` click handler and after `getHorsemanAddOrder` succeeds. It shows messages through `EasyToast.getDEFAULT().show(...)`: two validation toasts ("订单信息不全!" for an empty `oid`, "请添加商品" for an empty list), the server message on success, and the error message in both `onError` callbacks.

EasyToast is now a Kotlin class with a private constructor. Its companion holds a lazily created `DEFAULT` instance backed by `Toast.LENGTH_SHORT` and `EasyCore.applicationContext`. From Kotlin it is reached as `EasyToast.DEFAULT`, and `getDEFAULT()` no longer resolves. ActivityStackManager is likewise used as `instances` in the other screens that change alongside this one.

The fix is to switch every call site to property access. I won't add compatibility getters back onto the helpers. Other screens such as LineConfirmOrderDialog, RechargeActivity and MessageActivity are moving to the same form, and keeping both spellings would leave two ways to do one thing. The call arguments, the no-argument `finish()`, and the `return@setOnClickListener` early exits all stay as they are, so control flow doesn't change.

I should check that ActivityStackManager really exposes `instances` as a property with a no-argument `finish()`. I should also check that the `BaseCallback` used here is an interface, since it is implemented without constructor parentheses and ReceiptCountActivity drops them too.

A useful check is a build that compiles this activity. Beyond that, a UI test should tap submit with an empty goods list and assert that the "请添加商品" toast appears and the screen stays open. It should also confirm that a successful submit closes the screen.